The AirPlay device rename dialog is a class named after DMS settings, and that class renames an AirDevice even though its name says DMS. A real DMS-name editor is wanted under that name, with the AirPlay rename dialog named for what it does. The renaming test should still check the right dialog.

Today DmsSettingDialog takes an AirDevice, copies the accepted name into editedDevice, and is what SettingAirDeviceActivity opens from showConfirmDialog. Its name matches nothing it does, so the DMS name can't get a proper dialog under that name. I'm moving the AirDevice logic as it is into AirDeviceNameDialog. It keeps the same layout and title, the shared listener, and Save starting disabled. Save also stays disabled while the name is empty, equals device.name, or the device is null. DmsSettingDialog then becomes a DMS editor that fills result with the name, path and enable "ON". Simply adding a DMS class beside the old one would keep the misleading name on the AirPlay path.

The activity's import, field type, constructor call and javadoc switch to the new class. In OlderSettingsTest, renamingStoresTheName has to look up AirDeviceNameDialog through shown(...), or it would look for a dialog that never appears. The test should confirm that entering "Study Speaker" and pressing the positive button still leads to the success message. Any other callers of DmsSettingDialog probably need a look, because its constructor now takes a DMS.